The React package base class makes subclasses implement two abstract hooks named just a and b, one for native module specs and one for view managers. These names say nothing, so anyone adding or reading a package has to look up which is which. The hooks should have descriptive names.

Right now WubaBaseReactPackage overrides getNativeModules and createViewManagers from LazyReactPackage. Each wraps the incoming ReactApplicationContext in a ReactApplicationContextWrapper with the stored wubaRN. getNativeModules hands that wrapper to the abstract a(), and createViewManagers hands it to the abstract b(). ValmeVioReactPackage and WubaRNRCTPackage override a() and b(). Even the class javadoc and an inline comment in ValmeVioReactPackage have to explain what a() and b() mean. Renaming them to createModuleSpecs and createWubaViewManagers makes each hook say what it returns. The LazyReactPackage overrides stay as they are, so the React side sees no change.

This is a pure rename. The signatures, the protected access, the abstract status and the way the wrapper is built all stay the same. Because the methods are abstract and marked @Override, the compiler finds every subclass I miss. I will update the base class, its javadoc, both subclasses and the comment that mentions a(). The project probably has other WubaBaseReactPackage subclasses that need a look. There is no new behavior, so a successful build is the main check. A test could still confirm that getNativeModules and createViewManagers return what the renamed hooks return.